The shared helpers offer several overlapping names for the same thing. SimpleClickListener has three chained hooks (onSingleClick, onViewClick, onClicked), and the amount formatter has more than one parse entry point. Dialogs like the repay confirmation use a mix of them, so the call sites are inconsistent and the helper classes are cluttered. Each helper should have one entry point for each job, and every screen should call that one. Behaviour must stay the same: debounced clicks, and the same amount text.

Today RepayConfirmDialog overrides onClicked on both buttons. SimpleClickListener only reaches onClicked through a chain: onSingleClick calls onViewClick, which calls onClicked. I am collapsing that chain so onSingleClick is the single hook with an empty default. Any subclass still overriding onClicked without @Override would then compile but quietly do nothing, because @Override on a method that no longer exists fails the build only where the annotation is present. So every dialog has to move to onSingleClick in the same pass: repay confirm, enter repay amount, days-loan detail, logout, trust device, SMS notice, complete-order tips. The rest of the project also still needs a search for onClicked and onViewClick. For the amounts I am switching from AmountFormatter.fromString to parse for the repay and fee values. I am keeping fromDecimal for the BigDecimal total, and the "0" fallback for an empty fee and the charges.get(0) access stay as they are.

I am renaming rather than keeping deprecated aliases. Aliases would leave the same ambiguity that causes the confusion. The UsualEditText and PhoneUtils renames are part of the same cleanup and touch LoginSmsActivity and EnterRepayAmountDialog. A test should check that cancel dismisses and confirm passes the fee string, or "0", to the listener. It should also check that a second tap inside the debounce interval is dropped, and that parse gives the same formatted text fromString did for values like 100.10.